The email change screen no longer fits the shared activity base class it extends. The base classes' lifecycle hooks, their presenter field and their event delivery have moved to a new shape, and this screen still overrides the old hooks and reads the old event type, so it no longer lines up with its parent. The screen should behave as before: it loads its layout, reads the login type, asks for the existing emails, sets its texts, submits the entered email, and closes when the bind flow says so. It should do this through the base class's current contract.

Today EmailChangeActivity overrides getLayoutId, readArguments, initData, initView, initTexts, useEventBus and onEvent(Event), all protected. It reaches its presenter through a field named presenter. In onEvent it compares event.getAction() with "event_is_bind_email_not" and calls finish() when they match. The base class has moved on. Its hooks are now setLayoutId, getParams, initData, initView, initLanguageText, regEvent and receiveEvent, all public. The presenter field is now mPresenter, and events arrive as app.analytics.NamedValue, which carries its name in getName(). So these overrides no longer match anything in the parent.

I could keep the old names in the base class as deprecated forwarders, but the same switch is being made across other screens. HistoryPickerMonthFragment, MessageCenterFragment and LoginEmailFragment all move to regEvent and receiveEvent(NamedValue) and read getName() or tag. So I'll rename the overrides here and leave no shim behind. The visibility has to go from protected to public to match the parent's declarations. I'll import NamedValue, and I'll touch the Javadoc on existingEmails so it refers to mPresenter. No body logic changes. initData keeps its null check before requestContainsEmail. submitEmail is still called without one, just as before. getParams keeps the rule that a missing type reads as 0, which means Google.

There is one thing I can't settle from this class alone. LoginEmailFragment still posts new Event<>(...) through EventBusUtils. I need to look at how posted events reach receiveEvent as a NamedValue, and whether the "event_is_bind_email_not" post from the bind flow still comes through with that name. If the name is lost on the way, this screen would silently stop closing. I should also check that any other subclass of the same activity base is moved as well. Otherwise those classes will no longer override the renamed hooks.

A test should show that the activity inflates R.layout.n_activity_email_change through setLayoutId. It should show that a bundle without a type is handled as the Google login, and that initData asks for the contains-email list when a presenter is present. Most of all, it should show that delivering a NamedValue named "event_is_bind_email_not" finishes the activity, while any other name leaves it open.